The sign-in test for a new phone number only checks the default country. It never picks a country from the list, so it cannot catch a broken country selection. A new number entered with a chosen country, such as Great Britain, should reach SMS verification carrying that country's calling code. The test should prove this.

Right now newNumberGoesToSmsVerification takes a fresh user name and drops its first character. It types that into mobileField, taps submit and waits for SMS_Varification. It then asserts the mobileno extra and a country_code of "1". The only thing exercised is whatever country the screen starts on, so nothing checks that choosing from the country spinner flows through to the intent. I want the test to select "GB" on the spn_country spinner, using the index countryCodeHelper gives for that code, and then check that "44" arrives as country_code.

The spinner's selection reaches countryInput through a listener, probably on a later pass of the message loop, so I can't assert right away. I'll use TestSupport.waitFor with a 5000 ms limit until countryInput reads "44", and only then type the number and submit. That also catches a listener that never fires. I'll compute the trimmed number once so the typed value and the asserted mobileno can't drift apart. The check that the sign-in screen is finishing stays as it is. The test needs an import of Spinner.